The classes that talk to the module through the shared ConnectionManager do not agree on what to call things. ModuleConfigurator uses one name for the device property map and its own names for the EEPROM read and write calls, the live-input read and the calibration output write. Other classes, such as DeviceConfigCodec, use different names for the same map and the same operations. Values stored by one class cannot be found by another, and the code does not compile consistently. All callers should use a single set of names for the shared map and for each device command.

ModuleConfigurator reads two EEPROM blocks through the ConnectionManager taken from the application context. It reads 64 bytes at 128000 (0x01F400) and 56 bytes at 128120 (0x01F478). It decodes the model bytes, the input and output types, the scale factors (divided by 1000, or by 2000 for the IOUT/VOUT values), the tag name, the alarm bits, the setpoint and the deadband. Everything goes into `connection.configValues`. The save path reads those same keys back, packs them into a 200-byte buffer and calls `writeMemory(128000, arr)`. `sendCommand` calls `writeValue`, and `readLiveValue` calls `readLiveData`.

The trouble is that the ConnectionManager API is being unified. DeviceConfigCodec currently uses `configData` and `readBlock`. UbspUb30ConfigFragment already reads `deviceProperties` and is moving to `readFirmwareNumberCommand`. Each class has its own name for the same map and the same transport calls. Keys like CONFIG_MODEL, INPUT_TYPE and TAGNAME are written by one class and read by others, so they only line up if everyone touches the same map. The agreed names are `deviceProperties` for the map, plus command-style method names: `readEepromCommand`, `writeEepromCommand`, `readInputsCommand` and `setOutputForCalCommand`.

I'm doing this as a rename, not by adding wrapper methods in ConnectionManager that keep the old names alive. Aliases would leave several names for one operation, and the drift would come back. Renaming every call site is mechanical. It also lets the compiler flag anything I miss, because the old members will no longer exist. The arguments stay exactly as they are: the decimal addresses 128000 and 128120, the lengths 64 and 56, the buffer positions and the scale divisors. Semantics must not change.

The edge cases are in the casts on the save path. Values are read back with `(float)`, `(byte)` and `(int)` casts on `deviceProperties.get(...)`. That works only if the same boxed types were stored. Here INPUT_TYPE is stored as a raw byte from the buffer, and the alarm fields as ints. DeviceConfigCodec stores INPUT_TYPE after subtracting a firmware-dependent offset, and falls back to `(byte)0` when uBFIRMWARE is absent. Now that both classes share one map, whichever class writes INPUT_TYPE last decides what the other reads. That probably needs a look, but it is outside this rename. Any key missing from the map will throw on unboxing in the save method, just as it does today.

ConnectionManager itself has to expose the renamed field and methods. Every other caller of `configValues`, `configData`, `readMemory`, `readBlock`, `writeMemory`, `writeValue`, `readLiveData` and `readFirmwareVersion` needs updating in the same change, including the rest of DeviceConfigCodec and any fragments or activities. I should search the project for each old name rather than trust the compiler alone, in case reflection or string lookups are involved.

Tests should pin down the round trip through the new names. Load the configuration against a fake ConnectionManager whose `readEepromCommand` returns known 64- and 56-byte buffers. Assert that `deviceProperties` holds the expected keys with the expected types and scaled values, for example SCALE_IOUT_LOW equal to the raw int divided by 2000. Then call the save method and assert that `writeEepromCommand` receives address 128000 and a 200-byte array with the model and output type in the right places. Finally, check that `sendCommand` and `readLiveValue` reach `setOutputForCalCommand` and `readInputsCommand` with unchanged arguments.